Several Robolectric test classes each carry their own copy of the same helpers. One runs Room calls off the main thread, because Room refuses the test thread. Another polls the main looper until a condition holds. The copies have already drifted apart, for example in how they idle the looper. Each class also creates and shuts down its own executor. I want one shared helper used by every test that needs it, so the behaviour is the same everywhere and later fixes land in one place.

Today VideoListTest builds a single-thread ExecutorService per instance, shuts it down in tearDown, and wraps it in a private io(Callable) that waits up to 10 seconds for the result. PlayerResultTest, DeleteVideoWorkerTest and RecordingStoreTest hold the same pattern. VideoListTest and PlayerResultTest also each define a private Check interface and an await that loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the check. The two awaits already differ. VideoListTest calls shadowOf(Looper.getMainLooper()).idleFor(20 ms), while PlayerResultTest calls ShadowLooper.idleMainLooper(). That kind of drift is what copies produce.

I'll move both helpers into one final class, TestIo, in app.data with static io and await. The tests then use static imports and drop their executor fields and shutdown calls. A shared static executor is never shut down, so I make its thread a daemon named "test-io" so it can't keep the JVM alive. For await I keep the idleFor variant. Advancing the clock by 20 ms also lets delayed main-looper posts run, which covers what idleMainLooper did.

The other option is a JUnit rule or base class, but that is more machinery than two static methods need. Switching PlayerResultTest to idleFor is a small change in behaviour, so its awaits need a look to confirm they still pass. Any imports left unused, like ShadowLooper or assertTrue, should also be checked. The existing tests in all four classes serve as the check. If they pass unchanged, the shared helpers preserve behaviour.